The response callbacks in app.account import retrofit2.Response under the alias o_2. Their comments also refer to calls as e()?.j() and b(), names that match nothing in the code. Readers have to translate these before they can follow the error path. The types and comments should use the real API names.

DataResponseCallback implements a function type over o_2<RailcardDetailResponse>, and o_2 is just retrofit2.Response imported under an unclear alias. The comment near the error branch says the e()?.j() text may be null, but the line right below it calls response.errorBody()?.string(). The sibling callbacks have the same alias, and their comments mention b() where they mean code(). ResponseForwarder aliases okhttp3.ResponseBody as e0_2. I want to drop the alias and import Response directly. I'll leave the signatures otherwise unchanged and make the comments name errorBody()?.string() and code().

Dropping the alias changes no behaviour, because the alias and the real name refer to the same type. This is a rename plus a comment fix, and the "null" text in the error message stays as it is. I'll apply the same cleanup across the other account callbacks and parsers. Other files probably use the same aliases too, so I still need to grep for o_2 and e0_2. No new test is needed; compiling is enough, and the existing callback tests should pass unchanged.